The ratio and typeface accessors have unclear names. `getRatioX`/`getRatioY` don't say which is width and which is height. `AppUtils.typefaceN`/`typefaceL` don't say what the fonts are for. The names should state their role, so that adapter and UI code reads plainly and is harder to misuse.

RatioAdapter reads each RatioItem's two ratio values through `getRatioX()` and `getRatioY()`. It uses them to choose labels, such as paper names for 7:10 and 5:7, and an empty label for the 0:0 no-ratio entry. The view holder sets its label font from `AppUtils.typefaceN`. The X/Y names leave it to the reader to infer width versus height. The N and L suffixes on the typefaces are unclear. I'm renaming them to `getWidthRatio`/`getHeightRatio` and `primaryTypeface`/`secondaryTypeface`. This states the roles without changing values or behaviour. I keep the underlying `ratioX`/`ratioY` fields as they are, since only the public accessors leak into callers.

This is a rename across callers, so every use has to move together or the build breaks. That includes FeedbackActivity, StickerHistoryFragment, ChooseThemeActivity, RandomImageBar and probably others. The labelling logic in the adapter stays the same, so it needs no new tests. A build check, plus confirming the ratio labels still render as before, covers it.